The help desk service interface declares every endpoint as returning l_2<String>, imported from q.b. The name is unclear and says nothing about what the calls give back. Callers such as the solution screen have to speak in the same terms, like l_2 streams and t_2 schedulers, and that makes the networking code hard to read and hard to keep in step with the rest of the app. Each help desk call should plainly return a standard RxJava 2 Observable of String. The paths, HTTP verbs and parameters must stay as they are.

HelpDeskApi is a Retrofit interface with seventeen endpoints: ticket lookup, ticket counts, issue search (plain and full-text), vote and view counts, solutions, categories, user search, ticket save, search and creation, charts, and ticket status updates. Every method returns l_2<String>, with l_2 imported from q.b. The name is unclear. From how callers use it (subscribeOn, observeOn, subscribe with an observer) it acts like an RxJava 2 Observable. The retrofit factory registers RxJava2CallAdapterFactory, so Retrofit should hand back io.reactivex.Observable for these methods. The interface should just say that.

The fix is to import io.reactivex.Observable and change each return type from l_2<String> to Observable<String>. I keep every @GET or @POST path untouched, including the lowercase "getIssuesByID", which the comment says goes out exactly as written. I also keep the comment noting that FullTextSearchIssues takes the same SearchHDIssueModel as searchIssues. The oddly capitalised method name FullTextSearchIssues stays too, because callers refer to it. I could add a thin wrapper, or alias l_2 to Observable somewhere, but that would keep the unclear name alive in every caller. A direct type change is smaller, and the compiler checks it.

Callers have to change along with it. SolutionActivity holds the result of getSolutionByIssueID in an l_2<String> local and a t_2 scheduler variable. It also calls updateVoteCount with subscribeOn(q.b.e0.a_2.b) and observeOn(q.b.x.a.a_2.a()). Those become Observable<String>, Scheduler, Schedulers.io() and AndroidSchedulers.mainThread(). The same screen has bare @BindView annotations and calls like ButterKnife.b and D0(toolbar), which I'm tidying into bind and setSupportActionBar while I'm there. Other screens built on the same pattern, like HistoryTaskActivity with SurePortalApi and a fragment manager typed as i_2, need the same treatment. Any other user of HelpDeskApi, such as the ticket status update path in the retrofit factory, probably also needs a look so it compiles against the new return type.

On edge cases: nothing about threading should change as long as every caller keeps subscribing on the io scheduler and observing on the main thread, as the current calls appear to do. Methods with no parameters, like countTicketByStatus, getCategory and createNewTicket, keep their empty parameter lists. searchUser keeps both query names, "username" and "categoryID". The call adapter has to be registered on each Retrofit built for HelpDeskApi, or creating the service fails at runtime with no suitable adapter. The factory code I have looks like it adds it, but I'll confirm for every builder that creates HelpDeskApi.

A test should create HelpDeskApi through Retrofit against a mock web server and check a few things. Each method should return an io.reactivex.Observable. getIssuesByID should request the lowercase path with an issueID query. Posting endpoints such as updateVoteCount should serialise their model as the body. A subscriber should receive the raw response string unchanged.